The collection screen's video player listener checks player events against bare numbers (9, 0, 101, 6), so it is hard to tell which player action releases players, records a play, or rewards points on completion. The history screen has the same problem. Please make these checks name the player events they mean, without changing what happens for each event.

In MyCollectionActivity, the JZUserAction callback branches on the raw type. Type 9 calls JZVideoPlayer.releaseAllVideos(). Types 0 and 101 look up the row with findVideoByUrl and report the play to HistoryManager. Type 6 submits a point task and completes a LevelManager task. JZUserAction is already imported, so its named constants are available. I intend to use ON_ENTER_TINYSCREEN, ON_CLICK_START_ICON and ON_AUTO_COMPLETE. The thumbnail-start code 101 probably lives in JZUserActionStandard as ON_CLICK_START_THUMB, which needs a new import. Before swapping, I have to confirm that each constant really carries the number it replaces. Otherwise a purely cosmetic edit would silently move behaviour, for example releasing players on the wrong event.

I'm not adding a switch or a helper shared between the two activities, so the branch structure and every side effect stay exactly as they are. MyHistoryActivity uses the same literals and gets the same substitution, so both screens read the same way. The existing comment still lists the numeric codes, which stays accurate if the values match. A test would fire each of the four event types at the listener. It would check that releaseAllVideos runs only for tiny-screen entry, history is recorded for both start events, and the point and level tasks run only on auto-complete.